The destination and pickup search screens hold on to static state: a reference to the screen itself and copies of the chosen drop and pickup addresses. This duplicates what is already saved in the "destinationData" preferences. The stored preferences should be the single source of that state.

When a fare is respected ("1".equals(fare_respect)), SearchDestination copies lat, lng, loc and pick into static fields and also writes them to the "destinationData" preferences. The show_drop_loc and show_pick_loc copies are redundant, because the same strings go into the preferences under those names. onDestroy exists only to null a static tracking reference that points back at the activity. I want the static activity handle and the duplicate address strings gone, so that no screen relies on them staying alive.

I will drop the two static assignments and keep drop_location_lat and drop_location_long, which this code still sets. I will also delete onDestroy in both SearchDestination and SearchPickpoint, since it only clears tracking. That is only correct if tracking itself goes away. I need to confirm that field is removed, and that every reader of tracking, show_drop_loc and show_pick_loc now reads the preferences instead. A test should check that choosing a destination still stores show_drop_loc and show_pick_loc in preferences, and that whatever screen displays them still shows them afterwards.